When loading the money box list fails, the money box screen never learns about it. The loading spinner keeps spinning and pull-to-refresh stays unusable, so the user is stuck with no way to retry. The screen should end the loading state and allow another refresh attempt.

In MoneyBoxViewModel, moneyBoxLoadFailEvent is a private ResponseErrorLiveData. Its own comment says list load failures are stored there but nothing outside the class can see them. Only info failures reach the fragment, through moneyBoxInfoFailed. When the savings request fails, MoneyBoxFragment therefore gets no signal. It is probably left with the progress bar visible and the refresh view disabled. The simplest fix is to make moneyBoxLoadFailEvent public, as moneyBoxInfoFailed already is, and drop the outdated comment. I don't want to route list failures into moneyBoxInfoFailed, because that would mix two different failures that the UI handles differently.

In the fragment, I observe the event with the message-only observe overload. On failure it hides moneyBoxProgressBar, re-enables moneyBoxRefreshView and clears isRefreshing. Since ResponseErrorLiveData wraps errors in Event, a recreated view won't replay an error it has already handled. A test should check that a failed load exposes the error once and leaves refresh enabled.